The tender test class covers viewing a tender, bidding, paying, sharing and the list of bidding companies, but nothing tests publishing a tender. Job 22 needs a test. A developer opens the "+" menu on the home screen and picks the tender entry. Submitting with an empty name should show the empty-name toast. Then they fill in the fields, pick an area, a service type and a date, and write the content and requirements, adding one image to the content. They publish and should see "发布成功". The stub server should store the amount and an uploaded image URL, and the home feed, filtered by the tender's area, should list the new tender.

The tender test class starts main as a user and drives screens through Robolectric. It already covers the tender detail and the companies list, which uses the `big_data_empty_ll` check and opens `CompanyMsgActivity`. Job 22, publishing a tender, has no test. `CreateTenderActivity` collects its area, service type, and content or requirements by starting other activities for a result, so a test must build each child activity, work it, and pass its result intent back with `receiveResult`.

The area and type picking already exists inline in one of the `HomeJobsTest` flows. It uses `ChooseServerAreaActivity` with its RecyclerView of grids, and `ChooseServerTypeActivity` with `ChooseServerTypeChildActivity`. I want that logic here as reusable static helpers, because the publish test needs it twice against different activities: once on the create screen and once on main for the feed filter. I write `chooseArea(from, area)` and `chooseType(from, firstLevel, type)` helpers that take the starting activity. The other path would be to copy the inline code from `HomeJobsTest`. That would give two copies of fragile Robolectric plumbing, so I keep it in helpers.

The helpers depend on `tapGridItem`, which today is package-private and returns void. It throws an AssertionError when the text is missing from the grid. In `chooseArea` I don't know which region row holds "江苏". I scan every row's grid and stop at the first hit, so a miss in one grid must not throw. I make `tapGridItem` public and have it return a boolean, false when no cell matches. Its existing callers in `HomeJobsTest` then wrap it in `assertTrue` so a miss still fails those tests. My helpers loop until something is found. I should be honest that if nothing matches they fall through silently, and the later assertions on `area_tv` and `tv_class` are what catch it.

The content screen, `EditCreateContentActivity`, needs its own helper. It sets `poject_claim_et` and, if asked, adds one image. Picking an image probably asks for storage and camera permissions, so I grant them on the application shadow first. Then I click the last grid cell, which is probably the "add" cell, and take the started picker request. I write a small PNG into the cache dir and return its path in a "data" string list extra. I wait until the grid adapter count is 2, meaning the picture plus the add cell. Then I save with `tv_save` and pass the result back. The date picker is an AlertDialog, and I accept its positive button.

The test goes like this. Open the "+" popup through the latest PopupWindow and tap `ll_tender`. Build `CreateTenderActivity` from the started intent. Click `creat_tv` empty and assert the name-empty toast. Fill name, address, amount "800", principal and contact. Choose area, type, time, content with image and requirements without one. Assert the area and class labels. Publish, wait for `isFinishing`, and check the "发布成功" toast. The stub side should show the data reached the server. I read `HomeOps.data()` for the first tender in "tenders" and check that `projectAmount` is "800万人民币". I also check that the first `recommendPicUrl` starts with the stub's image prefix, which proves the image was uploaded and not sent as a local path. For that assertion the stub and `HomeOps` probably need to accept the publish call and the upload and keep the tender at the front. That needs a look outside this file.

Last, the test filters main's feed by "江苏" through `area_tv` and waits until row 1 holds the tender name in brackets. That pins down that the published tender carries its area and shows up in the filtered feed.